In the message overlay's box-drawing code, two local variable names describe the wrong things. The variable holding `GameConfig.MESSAGE_BOX_COLOR` is called `borderColor`, yet it sets the colour of the filled interior of the rounded box. The variable holding `GameConfig.MESSAGE_BORDER_GREYS` is called `paletteGreys`, yet it colours the layered border lines. This makes the drawing routine confusing to read and easy to edit incorrectly. The local names should match the config fields they come from and the job each one does. Rendering must stay exactly the same.

Right now the drawing code in `MessageOverlay` loads `GameConfig.MESSAGE_BOX_COLOR` into `borderColor` and passes it to `graphics.setColor` just before `fillRoundRect`. That means it fills the interior of the box and has nothing to do with the border. `GameConfig.MESSAGE_BORDER_GREYS` goes into `paletteGreys`, and the layer loop walks it, setting one grey per layer and drawing lines one pixel further inward on each side. So the first name points at the wrong part of the box, and the second hides the fact that these greys are the border. Someone adjusting the border colour could easily edit the wrong variable.

I'm going to rename the locals to `boxColor` and `borderGreys` so they line up with the config field names and with their use. I considered adding comments next to the old names, but renaming costs about as little and removes the mismatch itself. I'm leaving the `GameConfig` fields unchanged, so nothing outside this method needs updating.

This is purely a rename. Every use has to change along with it: the `setColor` call before the fill, the loop bound `borderGreys.length`, and the per-layer `setColor`. The fill geometry, the corner image draws and the line coordinates stay as they are. Because the behaviour doesn't change, a compile plus a visual check of the overlay at each `boxStage` should be enough. If there is a rendering snapshot test, it should produce identical pixels.